The history query in KdbClient returns the wrong map keys. When I ask queryHisDataInfo for several tags over a time window, the result is not keyed by tag name. Every tag's list lands under one fixed key, so later tags overwrite earlier ones and I cannot look up a tag's history by its name. I want each requested tag name to map to its own values inside the window. I also want the snapshot query and the value and type-name lookups by type code covered by tests, so this kind of slip gets caught.

In queryHisDataInfo the client builds a list of KdbData for each tag, with value set through findValue(kdp.Value.Value, kdp.Value.DataType). It then stores the list with map.put("tagName", list). The key is the string literal, not the tagName variable. So the returned map holds only one entry, under the key "tagName", with whichever tag was processed last, and looking up "B1.Load" or "T1.Speed" returns null. The fix is to key the put by the variable. The signature stays Map<String, List<KdbData>>, which is what callers expect, so there is no reason to restructure the return value.

In the test class I want to pin behaviour around that fix and the nearby paths that have no coverage yet. For history, I request two tags over a window from "2026-12-01 00:30:00" to "2026-12-01 02:00:00". I assert that B1.Load yields exactly 75 then 80 and that T1.Speed yields only 3001.25. I also assert that the map size is 2, which fails under the literal-key bug. Those expectations depend on the server fixture set up earlier in the class, so I need to check which of its points fall outside the window. The comparison is done on a list of tag values, so the order the client returns also matters.

For the snapshot, queryCurDataInfo should give each tag its latest value, its type code (6 for the integer tag, 11 for the speed tag) and its timestamp. For findValue and findTypeName I use a bare KDBValue.DataValue with i4Val = 7. Type code 6 should give back 7 and "32位有符号整数". An unhandled code such as 16 should give null and an empty string.